The human-readable file size and the text watermark style built by CommonTools come out wrong in two cases. First, when the fractional part is below ten, sizes lose a digit, so 1.05 GB is shown as "1.5GB". Second, watermark text uses the platform's default charset and the standard Base64 alphabet. Non-ASCII text can therefore be garbled, and "+" or "/" can break the style parameter. Sizes and watermarks should be shown correctly on every platform.

The size formatter prints the whole part and then appends the hundredths with String.valueOf. For a remainder of 5 it writes "x.5" where "x.05" is meant, which misstates the value by a factor of ten in the decimals. The same happens on both the MB branch (rest * 100 / 1024 % 100) and the GB branch (size % 100). I will zero-pad both fractions to two digits with String.format("%02d", ...). That keeps the existing integer arithmetic and the truncation behaviour, and only fixes how the digits are rendered. A test should cover a fraction under ten and confirm that an exact value prints ".00".

The watermark style calls getBytes() with no charset, so Chinese text encodes differently depending on the server locale. It then uses Base64.getEncoder(). The image-processing style string is a URL parameter, so the URL-safe alphabet is the right one. I will switch to getUrlEncoder() and encode the text as UTF-8. Padding is kept, because the URL encoder pads by default.

The type value appended afterwards goes through its own base64() method, which probably also needs a look for consistency. A test should check that a multibyte string encodes to the URL-safe form with no "+" or "/". This fits with the other changes going in alongside, which make file handling behave the same whatever the environment.